The migration classes receive their database-specific helper under the `DatabaseHelper` type. The base `Migration.migrate` contract, and with it every migration that overrides it, is moving to `SqlDialect` as the parameter type for that helper. Right now this migration, which rewrites free-text answer points into the question XML, still declares `DatabaseHelper` in `migrate` and in its private helpers. It needs to accept the dialect type like the other migrations, so the project compiles and the migration keeps working unchanged.

This migration's `migrate` override, along with `loadAnswerWeights`, `rewriteQuestionXml` and `markAnswersChanged`, takes the helper as a `DatabaseHelper`. Each one hands it to shared utilities such as `executeUpdateSql`. Across the migrations, `migrate` is switching its second parameter to `SqlDialect`. Once the base signature changes, this class's `@Override` stops matching, and the private helpers would get a value of the wrong declared type. So the whole class has to follow.

I'm keeping the change to the parameter type only. I also considered renaming the parameter `databaseHelper` to something like `dialect`. I'm leaving the name alone, as the other migrations do. That keeps this change mechanical and avoids touching every call site inside the method bodies. The logic stays exactly as it is: the early return when `Initializer.isKlausDistribution()` is false, the `tmpquest` staging table, the answer-weight map keyed by frageid and antwort, and the two-pass rewrite of answers. The one thing I need to confirm is that `SqlDialect` offers every method this class calls on the helper, directly or through `executeUpdateSql` and its query counterpart. Those shared utilities probably also need their signatures changed, and I should verify that. The import of `DatabaseHelper` in this file probably needs to become an import of `SqlDialect`.

Behaviour should not change. A test should run this migration against a database that has free-text questions and check two things: the question XML ends up with the same weights as before, and the raw answers are rewritten the same way. Beyond that, it is enough that the class compiles against the new contract and is still picked up by the migration runner.